Robolectric tests leak application-scoped singletons from one test into the next. State from an earlier test can follow a later test that uses a fresh Application, so results depend on run order. Every test class that touches the app should leave it clean once each test finishes.

GlobeImageTest's @After hook only clears the clock override through ClockHelper.clearTimeOverride(). Any singleton the app caches against the Application instance (preferences-backed helpers, ownership caches and so on) probably survives into the next test. Robolectric builds a new Application per test, so a held singleton can point at a stale context or carry state, and ordering-dependent failures follow. AlarmListTest already resets CachedOwnership by reflection, which shows the problem is real. Patching each cache one at a time in each test does not scale.

I'll turn the expression-bodied clearTime into a block that still clears the time override and then calls AppSingletons.reset(RuntimeEnvironment.getApplication()), adding the import. The same teardown goes into the other Robolectric test classes. Classes with no @After hook get one, and that needs the org.junit.After import. Keeping the existing cleanup first keeps its order unchanged. A test should show that a later test sees fresh singletons whatever the run order.